The car-filter detail binding no longer lines up with the rest of the data-binding layer. Its generated-style fields (expanded, visible, filtered, selectedFilter, categories) do not follow the m-prefixed names that the sibling bindings now use. Its text views go through a shared TextBindings helper instead of the standard data-binding text adapter. Its price goes through the old generic price setter rather than the FCFA formatter the other listing bindings now use. I want this binding brought in line, so that it builds with the rest and shows prices the same way as the other cards and detail screens.

Right now this binding keeps its variables in plain fields named expanded, visible, filtered, selectedFilter and categories. The setters, setVariable and executeBindings all read and write those names. The other bindings being reworked alongside, such as the sold-annonce binding and the card bindings, now store their variables in m-prefixed fields like mAnnonce. So this class is the odd one out, and it probably no longer matches the fields its base class CarFilterBinding declares. I'll rename every write in the setters and setVariable, and every read at the top of executeBindings, to mExpanded, mVisible, mFiltered, mSelectedFilter and mCategories. I'll leave the dirty-bit values each setter raises alone: 0x40 for expanded, 0x100 for visible, 0x200 for filtered and 0x400 for the selected filter.

The second issue is text assignment. Every setText call here goes through TextBindings.setText from common.adapters.text. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I'd rather use the library adapter than keep a project helper alive for one binding. It is what data binding itself would call for an android:text attribute, and it probably skips the write when the new text equals what the view already shows. I'll swap the import and replace each call: the title, the gearbox/payment label, the delivery label, the category/colour/doors group, the year label and value, the km chips and the formatted price. The views and the values passed stay the same.

Third, the price text view currently goes through BindingAdapters.setPrice. The other bindings switch to setPriceFcfa so that every listing shows its price in the same currency format. I'll do the same here, so the detail view doesn't disagree with the card the user tapped. The visibility half of the price view stays under its own mask and still uses setVisible with isSold.

I'm not touching any of the dirty masks. For example, the title is still guarded by 0x4000403L, the description group by 0x4000408L and the price by 0x4002404L. The rework is meant to be behaviour-neutral apart from the price formatting, and changing masks at the same time would make regressions hard to attribute. Null values are the edge case to watch. The text adapter has to accept a null CharSequence when no annonce is bound yet, and setPriceFcfa must cope with a null price. I still need to check the latter in BindingAdapters, because the price local starts out unset until the annonce branch runs.

Beyond this file, CarFilterBinding needs to declare the m-prefixed fields, and BindingAdapters needs setPriceFcfa. Once nothing else references TextBindings, it can probably go, but I'll search the project before deleting it. The other bindings in this batch make the matching renames (mAnnonce, the offer field) and the same adapter switch, so they should all compile together.

A test should bind a filter binding with a known annonce and check that the title view shows the brand. It should also check that the price view shows the FCFA-formatted string rather than the old format. Calling setExpanded, setFiltered and setSelectedFilter should each still trigger a rebind that updates the views under their masks. Binding with no annonce, and then with one whose price or text fields are null, should complete without crashing and leave the text views empty.